The language adapters are built on IcdReductionFrame, whose fields don't fit a language option. The language list needs to come from the app config: a JSON list of options, each with a name, a displayed name and a selected flag. The language screen should show these options, with the chosen one highlighted. For that, both adapters need to work with the option model the config describes.

IcdCaptureFramework keeps the caller's List<IcdReductionFrame> without copying it and draws one text row per item. The row label comes from getStatusPrivateSession(). getQueryCommand() decides whether the row gets color_42BD56 or color_item_text_mormal. Those accessor names say nothing about a language option. The config's app_language_options describes a list of IcdDeviceRadius with name, detailname and isSelector. So I am moving the adapter to that type. The label comes from getDetailName() and the highlight test from isSelector(). The sibling IcdCustomBacktracking changes the same way, and its selectItem writes the flag through setSelector. Both adapters then agree on one model, which the language screen can parse with Gson and hand over directly.

The list still isn't copied, so selectItem in the other adapter flags the same objects this one reads. That sharing stays deliberate. Both colour branches stay, because reused holders would otherwise keep a stale highlight. Every caller that builds a List<IcdReductionFrame> for these adapters probably needs a look. If parsing the config gives null, the adapter is still constructed, holding a null list, which is worth checking. A test should open the language screen and check the row labels against the detailname values. After a tap, only the chosen row should carry the highlight colour.